The product repository doesn't compile. It imports a nonexistent `androidx.lifecycle.u_2` as its live-data holder, and it refers to `Products` and `Carts` without importing them. The product list and cart holders need valid types so the product and cart screens can observe them.

Right now `ProductRepository` imports `androidx.lifecycle.u_2`. No such class exists, and it's unclear what it was meant to be. The `cartItems` holder is declared as `u_2<Resource2<MutableList<Carts>>>`. `moreProducts` and the other lists use `Products`, but nothing imports it from the model package. `cartItems` is read and written from outside, and `SingleLiveEvent` is kept for the one-shot lists, so the plain observable holder it needs is `MutableLiveData`. For the element type I'm using the model's `CartItem` rather than `Carts`, and I'm importing both `CartItem` and `Products` from `network.dropshop.pachistaka.model`.

The same bad import sits in `ProductDetailsRepository`, so I'll switch its `productDetails` and `configData` holders to `MutableLiveData` as well. The new Java listeners call `setValue` on those getters, and that needs a mutable type. `SearchRepository` also uses `Products` without importing it. Code that currently reads `cartItems` as a list of `Carts` probably needs a look. A compile check is the main test. A small test can also confirm that `cartItems` returns the same instance on repeated access and carries the value that was posted to it.